Shader uniform and attribute names are scattered as string literals, such as "hdr_buffer", "depth_buffer", "zNear" and "zFar", across the framebuffer, camera, mesh, light and import code. A typo or a renamed GLSL variable fails silently at runtime. Each name should be defined once and referenced from everywhere it is used.

Right now Framebuffer binds its colour textures by building "hdr_buffer[" + i + "]" by hand. It sets "depth_buffer" to unit 0 and passes "zNear" and "zFar" as raw strings. Camera, Mesh, Light and Import do the same with their own literals. A mismatch with the GLSL source just leaves a uniform unset and gives no error, and nothing ties these spellings to one another.

I'm moving the names into constants on Shader, since Shader is the class that owns the program. The data keys, like "meshes", "attribs" and "count", go to Model and Mesh. I'll keep the array indexing outside the constant and append "[" + i + "]" at the call site, so one constant covers every element. The constant values must equal the old literals exactly, because the shader sources probably still use those names. The texture-unit layout stays as it is, with depth on unit 0 and colours on 1..colors. A test should check that each constant's string matches its previous literal, so that rendering is unchanged.